Screens that listen for the network-error broadcast, and the product page that listens for cart and login events, register and unregister their receivers through an oddly suffixed "2" entry point on the broadcast helper. All of these callers should use one consistently named register/unregister API. That makes receiver handling predictable and easier to maintain.

Right now ChangePasswordFragment calls BroadcastSender.getInstance().resetFilter().addAction(...).registerReceiver2(context, networkErrorReceiver) in initData. In onDetach it clears isRegistered and then calls unregisterReceiver2. AboutFragment, PersonalDataFragment, FeedbackFragment, RegisterFragment, LoginActivity, EditAdressActivity, WebCollectActivity and GoodsDetailActivity follow the same pairing. The "2" suffix is unclear and suggests a second, parallel path. I want every caller on the plain registerReceiver/unregisterReceiver names so there is a single way to do this.

I am only changing call sites. Each screen keeps its action strings, its context argument and where in its lifecycle it registers and unregisters. I still need to check that BroadcastSender's registerReceiver and unregisterReceiver take (Context, BroadcastReceiver), register against the filter built by resetFilter/addAction, and behave the way the "2" variants did. Register and unregister have to go through the same mechanism. If one side stays on the old variant, receivers could leak or unregistering could fail. I also need to find the call sites in files I haven't opened yet and decide whether the "2" methods can be deleted afterwards.

A test should pin down two things. First, after initData, sending ACTION_NETWORK_ERROR reaches networkErrorReceiver. Second, after onDetach it no longer does, and detaching again does not crash.